When the app binds a device it also sends details with the binding: a bind key, extra data, region, display name, remark and update time. Today a bind record has nowhere to hold these. Callers also cannot simply mark a record as bound on the server or as still pending upload, or read its status. A record should carry all of this without changing the stored device table.

A bind record today holds only the columns of KING_NEW_DEVICE, with plain setters such as the one for protocolType. Its upload status is an Integer behind getUploadStatus and setUploadStatus, and the converter now copies it into the model's status field. The bind details the app sends have no place on the record. Adding real columns would mean a schema change and a migration for data that does not need to survive a reload. So I hold the details (bindKey, extra, region, displayName, remark, updatedAt, and a primitive long updatedStamp) in transient fields. The transient keyword keeps them out of Java serialization and out of Gson by default. For now these fields get setters only, since callers only fill them in.

For the state, I add a boolean setBound that writes upload status 2 for bound or 0 for pending, so callers never handle the raw numbers. The unbound state, -1, still goes through setUploadStatus. getStatus is a plain alias for getUploadStatus, so it can return null when the status is unset. A test should check that setBound(true) gives status 2 and setBound(false) gives 0. It should also check that the transient details are gone after the record is stored and reloaded.